Tests that need a signed-in user get one through a static helper that sends the SMS and login requests itself and then copies the answer into the stored preferences by hand, as it assumes the login page does. That skips the real login screen, so a mistake in how the page saves the user, or a field it forgets, never reaches these tests. Test setup should log in the way a person does, on the login page with the code the server sent, and tests should read the tokens from what the app actually stored.

Today `TestServer.login(backend, context, phone)` builds two `RequestEntity` objects, one for the captcha and one for `index/Login`, and pushes them through `PortBusiness`. It then pulls `data.main` out of the answer and calls `UserPreference.saveUser` with fields it picks itself. It returns that JSON, and the test here keeps it to compare `accessToken` after a refresh and to reuse `userId` and `accessToken` when it plants a bad refresh token. So the tests check a saving path that the helper writes, not the one `LoginActivity` uses.

I'm turning login into an instance method on the rule, `server.login(phone)`. It builds `LoginActivity`, types the phone into `et_login_phone`, clicks `tv_login_get_valid`, settles, enters `backend.lastCode(phone)` into `et_login_input_valid`, and clicks `btn_login_faster`. Being an instance method, it reaches `backend` directly and no longer returns anything. Tests now read what they need from `UserPreference`: the expiry test records `getAccesstoken(app)` before expiring tokens, and the forced-logout test reads `getUserId` and `getAccesstoken` when it rewrites the user with "not-the-refresh-token". Other callers switch to `server.login` as well. I could keep the request-level helper and only fix its field list, but it would drift from the page again. Driving the page keeps the tests honest.

One edge: clicking the buttons likely posts work to the main looper after the request has answered, and `settle` currently loops only while `FPortBusiness.pendingRequests() > 0`. It needs to keep looping, still capped at 1000 rounds, while the main looper is not idle, so the page's save step and anything it starts actually run. The separate final idle after the loop then goes away. The tests should still show the refreshed token differs from the one stored at login, the cart count reset, `isLogin` true after refresh and false after a refused refresh or 11016, and the expected toast. Whether starting the login page leaves started-activity records that affect `TestServer.started()` assertions probably needs a look.